The order detail screens stop compiling against the order detail model. They read and write its fields under upper-case names such as TRANSACTIONID, BUYERNAME and DELIVERYADDRESS. A few use lower-case names: historyid, listitem and transactionid. One reads TotalPrice. The model only exposes these fields under mixed-case names like tRANSACTIONID and totalPrice. Every name the screens use should work again and refer to the same underlying field, so both spellings stay in step. Parcelling, equality and copying of the model must not change.

PesananDetailModel is a data class whose constructor properties carry odd mixed-case names: bAYARNANTIBANK, bUYERNAME, dELIVERYADDRESSKOTA, lISTITEM, tRANSACTIONID and so on, plus a plain `val totalPrice`. It implements Parcelable by hand. Its reader pulls values in exactly the order writeToParcel writes them: 33 strings, then the item list, then 21 strings. The detail screens address the same data as BAYARNANTIBANK, TRANSACTIONID, LISTITEM, TotalPrice, and in places as historyid, listitem and transactionid. None of these names exist on the class, so those call sites do not resolve.

Renaming the constructor properties is the obvious alternative, and I don't want it. They are probably the names the JSON mapping and any other callers rely on, and they are the names the hand-written parcel code uses. Renaming also only solves one spelling: the screens use both upper- and lower-case forms for historyid, listitem and transactionid. Editing every call site would spread the change across all the detail screens and leave the model inconsistent with its siblings. The two other order models and the affiliation and product responses are getting the same treatment.

Instead I'll add properties in the class body that delegate straight to the existing ones. A getter reads the constructor property and a setter assigns it. Each alias is just another name for the same field. The catch is the JVM signature. A Kotlin property bAYARNANTIBANK already compiles to getBAYARNANTIBANK and setBAYARNANTIBANK, and a property named BAYARNANTIBANK would produce exactly the same accessors. That is a platform declaration clash, so each upper-case alias gets explicit JVM names for its getter and setter, such as readBAYARNANTIBANK and writeBAYARNANTIBANK. The same applies to TotalPrice against totalPrice. TotalPrice must be read-only because totalPrice is a val and has nothing to assign to. The lower-case aliases historyid, listitem and transactionid compile to getHistoryid and similar, which collide with nothing, so they need no renaming. I'll point them at hISTORYID, lISTITEM and tRANSACTIONID.

These aliases have custom accessors and no initialiser, so they get no backing field. Parcel order therefore does not move. The 33/list/21 sequence in writeToParcel and the reading constructor stays untouched, which matters because any shift would land later values in the wrong property. Because they live in the body rather than the constructor, equals, hashCode, toString, copy and the componentN functions of the data class also ignore them. The LISTITEM alias has to keep the same List<ListItemPesananModel>? type as lISTITEM so callers can assign through it.

Beyond this file, the related models get the same treatment: the notification and list order models, AfiliasiListResponse and ProductRequest. Screens that move between them then see a consistent naming. I still need to check whether any detail screen is written in Java. A Java caller would have to use the read/write names rather than get/set, and those call sites would need a look.

A test should pin down the aliasing. Setting a value through an alias such as TRANSACTIONID should show up in tRANSACTIONID and in transactionid, and setting the original should be visible through each alias. TotalPrice should mirror totalPrice. A Parcel round trip of a fully populated instance should still restore every field in its own slot, including the item list. Two instances with identical constructor values should stay equal, so the aliases add nothing to equality.